Dialogs are built through separate builder types (LauncherDialog, InfoDialog, ContentDialog), so callers fill different fields for the same job. Every dialog, including DialogManager's suspending show, should be built through ContentDialog's builder and shown as one consistent bottom sheet, whatever code raises it.

Right now DialogManager's suspending helper creates a ContentDialog with a receiver lambda. It calls uj(), whose purpose is unclear from its name, and registers setOnDialogClosed, which resumes the continuation with the DialogResult. All of this sits inside withTimeoutOrNull(300_000L). The ContentDialog constructor is moving to a plain one-argument builder function, the same shape as the Function1 callbacks elsewhere that cast their argument to ContentDialog.Builder. A receiver lambda no longer fits that, so I name the builder b and call b.uj() and b.setOnDialogClosed explicitly. The resume-on-close behaviour and the timeout stay exactly as they are.

The sheet side and the observer that pushes current onto the host probably need to look at queued dialogs too, so I make pending public. A read-only accessor would guard the Deque better, but outside code would then still need a way to change it, so I expose it directly. Tests should check that the suspend call returns whatever result the close listener receives. They should also check that a False result dismisses a non-cancelable dialog only while it is still the active presenter.